In the P2P branch of UmscController, the array holding the result of splitting the first address part on "@" is called splitAuth. That suggests credentials, but it actually separates the host from a cluster name. The name should describe the cluster so readers aren't misled. Behaviour must stay the same.

When the address splits into two parts and the protocol is PROTOCOL_P2P, the code starts with cluster set to "production". It then splits splitAddr[0] on "@" with a limit of 2. If there are two pieces, the first becomes the new splitAddr[0] and the second becomes the cluster. Nothing here is authentication, so splitAuth sends the reader the wrong way. I'm renaming it to splitCluster, matching the cluster variable it feeds. It is a local, so nothing outside this block refers to it.

This is only a rename, so the logic stays identical. Because of the limit of 2, "x@a@b" still gives the cluster "a@b". An address with no "@" still keeps "production". The existing comment says mDeviceInfo.address is rewritten in place, so a later call finds no "@" and falls back to "production". That deserves its own look and is not part of this rename. Any test should check that "host@staging" gives cluster "staging" with splitAddr[0] set to "host", and that an address without "@" gives "production".